After a successful login, the registration request built in the login callback puts the session id and account id into the query string exactly as the SDK returns them. If either value contains characters such as &, =, spaces or +, the server receives broken or wrong parameters. Both values should reach the server unchanged.

In the login callback, the code joins the base registration address with sessionid, userId and gameid by plain string concatenation. It then uses the resulting URL in downloadRun when the status string is "0". The SDK hands over sessionid and userId as opaque values, so I can't assume they are URL-safe. A token with & or = would split into extra parameters. A + or space would be read differently by the server. Either way the account registration would fail or be misattributed.

I'll percent-encode each of those two values with android.net.Uri.encode, which needs one new import. I prefer that to URLEncoder.encode because URLEncoder turns spaces into + and throws a checked exception, while Uri.encode produces %20 and needs no try block here. I'll leave gameid as it is for now. Where it comes from still needs a look, and it is probably a fixed numeric id. A test should pin down that a sessionid containing & or = still arrives at the server as one intact parameter.